The seed editor in the effect dialogs draws its number field but cannot be recomposed on its own. When only the seed field is invalidated, it is not redrawn by itself. It should restart by itself with the same seed, label width and callback, as the other dialog composables do.

Right now seedEditor just calls TextDrawer.numberField with the seed, a callback built by valueCallback(onSeed), the label width and a 70.0f field width. It opens no restart group of its own, so the composer has no scope to re-run for this editor alone. The fix is to wrap the body in startRestartGroup with a fixed key and end it with endRestartGroup. When that returns a scope, I give it an update block that calls the editor again with the same arguments. The existing PropertyApplyAction already has the shape (double, float, Function1, changed), so I reuse it rather than write a new lambda class. The other dialog helpers are being wired to their matching blocks in the same way.

There are two edge cases. A null scope means nothing needs restarting, so I skip it. onSeed is typed Object but has to be cast to kotlin.jvm.functions.Function1. Every caller therefore needs a check that it passes a real Function1, or the cast fails when the restart group ends. I also still need to confirm that PropertyApplyAction's invoke calls back into seedEditor with the right changed flags. A test should invalidate just the seed editor and check that it recomposes with the original seed, label width and callback.